On the exhibition member screen, the scroll listener that keeps the tab strip in step with the page calls an unclear four-argument method `q` on the `XTabLayout`. Nobody can tell what it does, and it may not match the tab library the project builds against. As the user scrolls through the sections, the indicator should move to the matching tab (0 to 3) using the tab strip's documented way of setting a scroll position. The goal is that the screen builds and the highlighted tab follows the scroll.

On each scroll change, the listener compares `y` against section bottoms minus `height`. Below `layoutTwo.getBottom() - height` it picks tab 0. Otherwise, below `layoutFour.getBottom() - height` it picks tab 1. Otherwise it picks 2 or 3, depending on `layoutThree.getBottom() - height`. Each branch then calls `tabLayout.q(index, 0.0f, true, true)`. I can't tell what `q` and its fourth flag mean, and the binding class is being reshaped around it, so leaving that call in place is fragile.

I'll replace all three calls with `setScrollPosition(index, 0.0f, true)`. This is probably the public `XTabLayout` method for moving the indicator, with the offset and the selected-text update kept as before. Only the extra trailing flag goes away; its effect needs a check against the library. I keep `tabLayout` rather than the new `tabShow` alias in `ExhibitionBaseBinding`. Both fields are assigned the same object, so switching names gains nothing here. I won't touch the thresholds. Still, testing `layoutFour` before `layoutThree` looks questionable and deserves its own look.

Related binding changes elsewhere, such as the `EmptyStateBindingBase` tabs and `MemberGoodsBinding` now extending `ExhibitionBaseBinding`, need to compile together with this. A test should scroll the `NestedScrollView` to a position inside each band and assert the tab strip's selected position: 0 before the first boundary, 1 in the next band, and 2 or 3 around the last one. It should also check the exact boundary values, since the comparisons are strict less-than.